When finishAllExceptLogin runs, Login screens are left open, but the activity stack forgets them. After that, finishActivitiesOf(Login.class) cannot find or close those Login instances. The surviving Login activities should stay tracked so that later lookups and finishes still reach them.

Today finishAllExceptLogin walks the stack from the front and calls finish() on every entry that is non-null and not a Login. Then it calls stack.clear() and drops everything, including the Login instances it meant to keep. The documentation even admits they stop being tracked. Any later call that searches the stack for Login, such as finishActivitiesOf(Login.class), probably comes up empty, and those screens can't be closed through the stack.

I'll drop the clear and remove only the entries I finish. Removing items while walking forward by index would skip elements, so I iterate from size - 1 down to 0. Null entries also get removed, so no stale slots stay behind. Only Login entries survive. A test should cover that: after finishAllExceptLogin, every non-Login activity is finishing, the stack holds only the Login instances, and finishActivitiesOf(Login.class) still finds and finishes them. The doc comment needs updating too.